The post detail page refreshes its header through a holder-specific `setData` wrapper. All it does is call `bindView` with a dummy position of 0, so this holder has its own binding path that other holders do not share. The header should be bound through the same single-item entry point the view holders use generally. That leaves one way to bind an item and removes the meaningless position argument from this page.

`PostsDetailActivity` rebinds the header in three places. The first is when a post is passed in. The second is after posts data comes back in the result branch. The third is after a praise updates `latestPraiser`. Each time it first sets `moudleId` to 13 where needed, then calls `headerHolder.setData(posts)`. In `PostsHeaderHolder`, `setData` only forwards to `bindView(posts, 0)`. The position means nothing for a single header, and the wrapper is a one-off alias. I could keep it, but that leaves this holder with its own API. Instead I drop `setData` and call `bindItem(posts)` at all three sites. That is probably a generic helper on the base holder; I still need to confirm it lands there and forwards to `bindView` with the same effect.

The call order and the guards stay as they are. The initial bind stays inside its existing check, and `moudleId` is still set before binding. I also need to search the project for other `setData` callers on this holder, because removing the method breaks them. A test should confirm the header renders correctly on the initial load, after a refresh, and after a praise, with the updated praiser names visible.